The form builders repeat the same field-key formatting by hand. The "name[index]:" list prefix, the "##" placeholder, the "-" separator between tab and field and the "##GeneratedFormId" marker are typed as raw literals in several classes. The builder hook parameters also have names that differ from class to class, and some of them are misleading. I want one shared source for these formats and consistent, accurate parameter names, so the key formats cannot drift apart between classes.

In this builder, addFormRow and insertNewRow each build the list prefix with their own literal "%s[%d]:" format string. Other classes repeat the "##" placeholder, the "-" tab separator and the ":" list separator inline. The keys that FormBodyDefinition uses to look up components have to match the keys the builders produce. If one copy changes, lookups probably start failing without any error. I will point both format calls here at a shared constant on FormComponent, DATA_LIST_FORMAT, which sits next to the separator and prefix-token constants the other classes will use. The value must stay exactly "%s[%d]:" so that saved field names do not change.

The parameter names on the overridden hooks are inconsistent. preBuildTab takes tabIsEmpty here, tabIsVisible or tabDef in the other builders, and the base class probably means "first tab". addFormRow takes initialBuild, but the argument is probably whether the row is the last row. I will rename these to firstTab and lastRow in every builder, and I still need to check the base class signature and call sites in BaseInstanceBuilder. This builder ignores preBuildTab's flag, and the lines I have touched in addFormRow here do not read lastRow, so the rename should not change behaviour. I will rename the finaliseDefinition parameters across RowComponent and its subclasses in the same way.

A test should check that an entry built for data array "items" at index 2 is still named "items[2]:". It should also check that getFormComponentForField still finds components registered under keys that include a tab id.